The image upload flow is hard to follow because its names are swapped. The value called `savePath` is really the form field name, and the server's returned save path is called `stateKey`. The names should match their meaning so the save call can be checked, with behavior unchanged.

Today `ImageUploadThread` takes a string it calls `savePath`. It uses it as the bitmap file name and passes it on to `UploadResultRunnable`. There the server's "savepath" value is read into a local named `stateKey`, and the request is built as `addParam(savePath, stateKey)`. So the key is really the field name and the value is really the server path. `SavePathListener` gets the pair under its own names: its `stateKey` holds the field name and its `savePath` the server path. The values flow correctly, but anyone reading it would think the key and value are reversed.

I will rename the thread's string to `fieldName` throughout. I will also name the server value `savePath` in the runnable and the listener. The order of each constructor's parameters stays, so positions don't shift. The debug println keeps its "stateKey" label text but prints `fieldName`. Nothing should behave differently. A test should pin down that `Driver/save` still receives the field name as key and the returned path as value. It should also check that `setUrl` still gets the server path.